Many activities repeat the same EventBus boilerplate: register in onCreate if not already registered, and unregister in onDestroy. ActivityConfirmSignUpActivity, OrderDetailActivity, ApprovalActivity and several others each carry their own copy. It is easy to forget one half of the pair, which loses events or leaks the activity. The registration lifecycle should live in one shared place so screens only declare their @Subscribe handlers.

Today ActivityConfirmSignUpActivity calls EventBus.getDefault().register(this) in onCreate, guarded by isRegistered. It also overrides onDestroy only to unregister before super.onDestroy(). Its sole reason to touch EventBus directly is the @Subscribe handler for PaymentNotifyEvent. The same pair is copied into OrderDetailActivity, NextSectionHandllerActivity, FireButtonActivity, OARemindCreateActivity and other activities that all extend BaseFragmentActivity. I want to delete these copies and rely on one shared lifecycle. Fragments get an equivalent base that registers in onCreate and unregisters in onDestroy.

One edge case needs a look. EventBus throws on register() if a class has no @Subscribe methods. So registration in BaseFragmentActivity must not run blindly for every activity. It has to be limited to classes that actually subscribe, and I still need to check how that is decided. Once the per-activity code is gone, the EventBus import here is unused and can go. A test should confirm that a payment notification still reaches this screen while it is alive. It should also confirm that the screen is no longer registered after onDestroy.